When a user opens Discover from a widget on the home feed rather than by tapping the bottom bar, the bar does not reflect where they are. Its Discover item should be checked, and the bar and create-tournament button should show or hide correctly on start, no matter how a destination is reached.

`MainActivity` adds only an inline destination-changed listener to `navController`, and that listener reacts to `loginFragment`. `NavDestinationListener` already decides, per destination, whether `bottomNavLayout` is visible and which menu item is checked. It is not imported or registered in `MainActivity`, so it probably never runs. The bar's checked item then only changes when the user taps the bar itself, and a jump from a home widget leaves the old tab highlighted. One option is to check the item in each widget's click handler, but that means repeating the same work at every entry point. Registering `NavDestinationListener(this)` once covers all paths.

While in that class, I see the `sgLandingFragment` branch checks `fragmentSocialGaming` instead of its own menu item. It should check `sgLandingFragment` like the other tabs do. In `HomeFeedTest`, after the widget opens `SearchNewFragment`, I assert that the bar's `searchNewFragment` item is checked. In `StartTest`, I check that the create button is hidden over login, and that the bar and button are shown on the landing screen.